HeaderView's content binder is typed inconsistently. The field and setContentViewBinder accept one binder type, but the code that detaches the old content treats the stored binder as a different provider type. Callers should be able to pass the view-provider type used elsewhere, with one consistent type throughout.

Right now `binder` and the parameter of `setContentViewBinder` are declared as `ViewBinder`. The removal step copies `this.binder` into a local typed as `ViewProvider` and calls `getView()` on it to detach the previous content from `headerContent`. So the method relies on one interface but its field and signature use another. That mismatch is the problem, and it is the same kind of retyping happening in related classes, where fields and constructor parameters move to the interfaces actually used. I'll declare the field, the parameter and the local all as `ViewProvider2`. A cast would only hide the mismatch, so I'm not adding one.

The null path must keep working: passing null should still just clear the current content, and the swap must still leave at most one content view attached. The rest of the method probably calls `getView()` on the new binder too, so I need to confirm that `ViewProvider2` provides it. I also need to check every caller of `setContentViewBinder` and every reader of `binder`. A test should set a provider, then replace it, and assert `headerContent` holds only the new view. It should then pass null and assert the content is gone.